Download notifications are split across tags today: children go under "WakaDLNM", group summaries under "WakaDLNMGroup", and the foreground one has no tag. Anything that looks for download notifications by tag therefore misses the summaries. The completed and failed groups' summaries should be posted under the same "WakaDLNM" tag as the children, with the class comment updated to match. Their swipe-away broadcast should use a single fixed request code rather than one per download state.

Right now DownloadNotificationHelper posts each group summary with notify("WakaDLNMGroup", notificationId, ...). The id is 2 for the completed group and 3 for the failed group, taken from the downloadState check. The class comment and the comment above that call explain that the separate tag keeps a summary from replacing the child of episode 2 or 3. I am moving the summary onto "WakaDLNM" and rewriting both comments so they no longer claim a separate tag. The delete PendingIntent that carries the "group" extra to DtrNotifRemoveReceiver currently uses downloadData.downloadState as its request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I am changing it to request code 0 with FLAG_IMMUTABLE only.

Both edits have consequences I need to check before relying on them. If children are keyed by episode number under "WakaDLNM", a summary with id 2 or 3 can now land on the same tag and id pair as a child, and one would replace the other. With a fixed request code and no update flag, the completed and failed summaries probably resolve to the same PendingIntent, so the receiver may get whichever "group" extra was set first. A test should post a child for episode 2 or 3 alongside its summary and confirm which notifications are still active. It should also dismiss each summary in turn and assert the group value that DtrNotifRemoveReceiver receives.